The shared-preferences helper has a field and a method that are both named just `a`. That makes the call sites in `WebAppInterface` and the application's startup code hard to read. I want descriptive names, so it is obvious what is stored and where, with no change in behavior.

Right now `WebAppInterface` saves the URL-decoded post data by calling `SharedPreferencesUtil.a(key, value)`. In the `if` branch the key is the base URL with the host stripped. In the `else` branch the key is `postData.url`. Inside the helper, `a` is also the name of the lateinit `SharedPreferences` field, so `a.edit()` sits inside a function called `a`. That compiles, but it is confusing. I'll rename the field to `prefs` and the method to `putString`, which matches the `SharedPreferences.Editor` call it wraps. I'll update both call sites here and the assignment in `MyApplication.onCreate`, where the `apply` block can shrink to a plain assignment.

This is a pure rename. Keys, values, the "app_prefs" file and the async `apply()` all stay the same. Since the field is lateinit, it still has to be set before any call, so the initialization order in `onCreate` has to stay put. A test should check that the same keys hold the same decoded strings after the call. I should also look for any other users of the old names before I finish.